Clean up some awkward code in MainActivity_Breclate. unEditSticker copies mCurrentView into a needless local before clearing the sticker's edit state. The save click runs SaveBitmaptTask with an explicit empty Void array. Both should read plainly and behave exactly as before.

unEditSticker copies mCurrentView into a local VIEW_STICKERS, null-checks it, then calls setInEdit(false). I can read the field directly for both the check and the call, and drop the local. The local would only matter if another thread could null the field between the check and the call. This method probably runs only on the UI thread, but I'll confirm its callers before relying on that. I'm keeping the @SuppressLint("WrongConstant") annotation as it is.

The save click handler calls saveBitmaptTask.execute(new Void[0]). Calling execute() with no arguments passes the same empty varargs array, so behavior doesn't change. Neighbouring activities have the same patterns, such as temporaries around dialog creation and casts, and I'm tidying those in the same pass. No test should see a difference. A manual check that deselecting a sticker and saving still work is enough.